The local backup can't run inside the app's own start. The settings screen's export and import have no way to get a restorer over the stores the app actually builds, so an export writes nothing real and an import restores nothing. Settings, playlists, history, recent searches, hidden tracks, smart exclusions and favourites should all round-trip through a backup file in the running app.

The app's module setup in AppModules registers its library definitions one by one. The last of these is the loudness measurer under Settings, and then libraryModule is added. Nothing registers BackupRestorer, so anything in the start that resolves it from the root scope has nothing to get. Its constructor is being retyped at the same time. It now takes an AppState (given the AppSettings instance), PlaylistRepository, ListeningHistory, RecentSearchStore, TrackLibrary, AppSettings again, and TagStore. So I add one more root-scope ScopeEntry whose factory pulls each store from the Koin scope and builds the restorer, one per process, like the other entries in this module.

Some stores are registered under a different type than the constructor wants. History is keyed as HistoryApi and cast to ListeningHistory. Recent searches are keyed as SearchHistory and cast to RecentSearchStore. If either registration points at a different implementation, those casts fail at resolve time, so I need to check them. I fetch AppSettings once and pass it to both parameters rather than resolving it twice. The test should start the process, export through the settings screen's coroutine, import the picked document, and check that the built stores hold the restored data.